Some screens and the background service crash when a server response has headers that Volley cannot turn into a cache entry. The response's JSON should still be parsed and delivered in that case, just without cache metadata. This should hold consistently across every request that overrides cache lifetimes.

In FragmentDay, both custom requests override parseNetworkResponse. They decode the body, get a Cache.Entry from HttpHeaderParser.parseCacheHeaders, and then write Config.ttl and Config.now into its ttl and softTtl fields. parseCacheHeaders can probably return null when the headers forbid caching, for example no-cache or no-store. When that happens, the field assignment throws a NullPointerException. The surrounding catch blocks handle UnsupportedEncodingException and turn it into a ParseError, and probably JSONException too. The NPE escapes both and becomes a crash instead of a delivered result.

The narrowest fix is to apply the Config overrides only when an entry exists. The entry, null or not, still goes to Response.success, which Volley probably accepts as "don't cache". I could instead build a fresh Cache.Entry to force caching, but that would override the server's explicit refusal. The same pattern appears in the other fragments and in BrvmService, so each needs the same guard. A test should feed a response whose headers make parseCacheHeaders return null. It should assert that the result succeeds with the parsed JSON and a null cache entry, and that normal headers still get Config.ttl and Config.now.